The click handlers for the buy-now and skip buttons on the team trial expired preview screen are written as inline lambdas that capture the fragment. The wanted outcome is that each button's handling lives in one named place on the screen's class and reaches the presenter from there. This should be done the same way as on the neighbouring trial and sharing screens, so the screens stay consistent and can be maintained together.

Right now `PreviewTeamTrialExpiredFragment` sets both listeners inside `lifecycleScope.launchWhenStarted`, after the lateinit binding exists. Each listener is an anonymous lambda that calls `presenter.onBuyNowButtonClicked()` or `presenter.onSkipButtonClicked()`. I am moving the sibling dialogs and sharing fragments to the same pattern. Each gets a small listener class constructed with the owning screen, which forwards to a `@JvmStatic` function, on the companion or on an `InitViewCoroutine` object, taking the screen and the clicked `View`. For this fragment I turn the empty `companion object` into one holding a primary and a secondary click entry point. I keep the binding inside `launchWhenStarted` so the lateinit ordering is unchanged.

The listener classes live elsewhere. I still need to confirm they forward to the right companion function, and that `presenter` is reachable from the companion, since its visibility here may need loosening. A test should check that clicking buy-now calls only `onBuyNowButtonClicked` and clicking skip calls only `onSkipButtonClicked`, so the two handlers are not swapped.